When joining a class in SelectClassActivity fails, the app stays silent. It may even treat the request as a success even though the server did not confirm it. The user should see "加入失败" when joining does not succeed. The loading indicator should also stop misbehaving across repeated progress updates.

In the AsyncTask that handles joining a class, doInBackground sets flag=true once it has parsed a response. It does this no matter what the returned code is, so any server reply counts as success. onPostExecute then sends the com.coder.TSSF.activity.refreshdata broadcast and sets RefresLastActivity. When flag is false, there is no else branch at all, so the user gets no feedback. I will make flag depend on code.equals("1000"), which is the success code as I read it. I will also add an else branch that shows a "加入失败" Toast. An exception still leaves flag false, and now that case also shows the Toast.

In onProgressUpdate, dialogFlag=true only runs inside the if (dialogFlag) branch. That means once dialogFlag starts out false, it can never become true there. I will move the assignment out of the if so it always runs when values[0] == 1. A test should check three cases. A non-"1000" code should give the Toast and no broadcast. A "1000" code should send the broadcast. A second progress update should show select_class_jiazai_layout.